Callers that want to open the home screen or a category's product list have to go through a static utility helper, as ProductPagingListContainerFragment does today with ActivityUtils.startProductList. We want these navigations to be Context extensions that sit beside the existing cart and web-view ones. That way fragments can call them directly on a context. A missing category number should do nothing.

This file already holds Context extensions for navigation, such as startWebActivity, which does nothing when the url is null. The container fragment still calls ActivityUtils.startProductList(it, categoryNo) for category taps. It is also moving away from other static helpers, like LocalBroadcastUtils and SimpleAlertUtils, in favour of extension calls. So I'm adding startHome and startProductList here. Both read the current site from AppSession.site and convert it with SiteFilterType.from.

For the product list, I return early when categoryNo is null, following the url?.let pattern. ProductListActivity.createIntent needs a concrete site, so I fall back to SiteFilterType.Market when from() gives nothing. MainActivity.home takes the converted value as it is, which probably means it accepts a nullable site. That needs a check. It's also unclear whether other callers of ActivityUtils.startProductList remain and need moving. A test should pin down two things: a null categoryNo starts no activity, and an unknown site produces the Market filter in the intent.